The listener and dialog classes use unclear parameter names such as `dialogint`, `i`, `run`, `arg0`, `ew` and `actiontask`. Some also carry a redundant `Uri` cast and import. These names should follow the usual Android and Java naming conventions, so the callbacks are easier to read and maintain. Behavior must not change.

ErrorRetryListener's `onClick(DialogInterface dialogint, int i)` shows the progress dialog again and restarts the action task on a new thread. Its constructor takes `ErrorDialogRunnable run`. Neither parameter name says what it is. I'm renaming them to the framework's conventional `dialog`, `which` and `runnable`. The method body keeps ignoring both click arguments. The sibling classes get the same treatment: ErrorFinishListener's parameters, `arg0` becomes `v` in the View click listeners, `ew` becomes `ignored` in ErrorDialogRunnable's empty catch, and `actiontask` becomes `actionTask`.

I'm not restructuring any of the logic. Retry still re-shows the progress dialog before starting the thread, because the task dismisses it on every exit path. Removing the `(Uri) null` casts in the clear listeners only compiles if `setImageUri` and `setPhotoUri` are not overloaded, so I need to check that. If they are not, the `Uri` import can go. These are pure renames, so a test only needs to confirm that the project builds and that retry and quit still behave as before.